The base activity's loading dialogs are unreliable. Hiding the big progress dialog can crash or misbehave when the dialog reference changes between the hide request and the moment the hide actually runs. Hiding the second progress dialog from a background thread touches UI off the main thread. Showing the dialog with no message id set can also fail. Showing and hiding these loaders should be safe from any thread and in any order.

Today `showBigProgressBase(false, …)` checks `bigDialog` for null on the calling thread, then posts a Runnable to `handler` that calls `dismiss()`, `cancel()` and nulls the field without checking again. If two hide calls are queued, the first nulls `bigDialog` and the second throws a NullPointerException inside the Runnable. The catch block swallows it, but it is still wrong. There is also a race with a show that happens between the check and the run. The fix is to move the null check into the Runnable, so the field is read on the thread that changes it. When showing, the message view calls `tv.setText(content)`, which treats `content` as a string resource id. Callers that pass 0 to mean "no message" would hit a missing resource, so I skip `setText` when `content` is 0 and keep the layout's default text.

The show branch for `bigDialog1` already posts its work through `runOnUiThread`, but the hide branch dismisses directly on whatever thread the caller is on. I wrap the hide in `runOnUiThread` too, with the null check inside, so both branches follow the same threading rule. A test should cover: two hides in a row without a crash, a hide when no dialog exists, a show with content 0 leaving the default text, and hiding `bigDialog1` from a background thread.